The subscript digits used to write a number's base (₀ to ₉) are defined twice. The number parser in Calculator keeps its own string of them, and the result formatter in CalcResult computes them with character arithmetic. The two should come from one shared definition, so that parsing and display cannot drift apart.

Right now Calculator's number parser builds a local string of the ten subscript digits each time it reads a literal. It uses that string to decide whether a base suffix follows and to turn each subscript into its digit value. Meanwhile CalcResult.subscript produces the same characters by adding '\u2080' to the digit offset. It's the same mapping written two ways. Today they agree, but only because the Unicode subscript digits happen to be contiguous, and nothing ties the two spots together.

I'll make one package-visible constant on CalcResult, with that class's subscript() indexing into it. The parser will then reference it in place of its local copy. I'm putting it in CalcResult and not Calculator because the formatter is the more basic user, and the parser already depends on CalcResult. A test should check that formatting a number in each base from 2 to 16 and parsing it back gives the same base.